The support change-store screen's view model is wired to things that do not fit together. It takes an unclearly named wrapper instead of the stores repository. It gets its coroutine scope through a helper rather than the view model's own scope. The reset action force-casts the source holder's source to a concrete repository class and crashes on any other type. Failures report the wrong field of the error result, and selection is written to a field that store rows no longer use. The screen should load, select and reset stores against the repository abstraction, and report errors correctly.

Today SupportChangeStoreViewModel receives a dependency typed as s_2, imported from androidx.lifecycle, and loads stores by calling an equally unclear c() on it. Every collector is launched in AppHelpers.getViewModelCoroutineScope(this), the log tag comes from tag(), and the reset pipeline uses a custom flatMapLatestFlow extension. I want the dependency to be MyStoresRepository and the load to call getMyStoresInformation(), which is what the sibling SupportMelroRexViewModel moves to as well. That keeps both store screens on one contract.

The reset path is the real hazard. It does `sourceHolder.source as MyStoresRepositoryImpl`, and the comment beside it admits that this throws ClassCastException for any other source type. A fake or a different implementation crashes the screen on reset. Instead of the cast, I take the repository the holder exposes as accountRepository and call updateMyStoreFavorite on it with the same arguments as before. This drops the import of the concrete data-layer class.

Two correctness slips sit in the result handling. Both the load branch and the reset branch build ChangeStoreResult.FailureResult from result.content on a Result2.Error, which is the wrong field for an error; it has to be result.error. The selection mapping also writes isSelectedFavorite, but the new Store.toStoreUi mapping fills isSelected, with false by default. So both the initial load and the StoreUiEvent handler should set isSelected.

For scope and operators I use the lifecycle viewModelScope, the same as the melro-rex view model. I use the standard flatMapLatest rather than the project extension. The scope helper and the extension add nothing here, and viewModelScope is cancelled with the view model, which is what every collector needs. The semantics I care about are unchanged. Starting the load with onStart still triggers one fetch without an explicit LoadStoreEvent. flatMapLatest still cancels a running load or reset when a newer one arrives. The stateIn with SharingStarted.Eagerly, the write-back to SavedStateHandle under SUPPORT_CHANGE_STORE_UI_STATE, and dispatch launching _actions.emit all keep their behaviour and only switch scope. The log tag becomes logTag, matching the base class change the melro-rex code also picks up.

Edge cases I keep intact are these. When there is no favourite store, no row is marked selected. When followingStore is null, a selection yields an empty list rather than a null. The reset reads _uiState.value.myStore when it runs, not when it was dispatched. Result2.Empty flips _loading to true, and both Error and Content clear it. I should check whether flatMapLatest needs an experimental opt-in in this module, and whether SourceHolder really exposes accountRepository with an updateMyStoreFavorite of the same signature. Anything else that builds StoreUi with isSelectedFavorite, the DI binding for the new constructor type, and the adapter that reads selection also probably need a look.

A test should pin down several things with a fake MyStoresRepository. Creating the view model triggers one getMyStoresInformation call, and _loading goes true then false. An Err outcome sends a FailureResult carrying the error value. A Content outcome marks exactly the favourite store as isSelected. A StoreUiEvent moves the selection. A ResetEvent calls updateMyStoreFavorite on the holder's accountRepository with the selected store's businessGroupId and storeId, without a crash when that repository is not the concrete implementation.